Version and device info across the app is read through a utility class with an unclear "2" suffix, `AppUtils2`. Callers should use the plainly named `AppUtils` instead, so the upgrade check and the other request and logging code reference one consistently named helper.

In `UpgradeHelper`, the upgrade request builds its params map and fills `app_version` from `AppUtils2.getVersionName(CbgApp.getContext())`. That same `AppUtils2` class is imported in several other places: the common HTTP params, the page load tracker, the static file initializer and installer, `AppSettings`, request events and the product resource handler. The goal is for every caller to go through `AppUtils`. This file only needs its import and that one call site switched. I keep the method as `getVersionName` and do not move it to `getVersionNameCompat`, because changing the value sent to the server is not part of this task.

The other callers have to change alongside this one, since a stray `AppUtils2` reference would leave the naming mixed. I still need to check whether `AppUtils2` itself should be dropped. `AppUtils` must expose `getVersionName` with the same behaviour. A test should check that the upgrade params still carry the same `app_version` string as before.